When a player hosts their single-player world through the tunnel, the session it registers ignores the host's own choices. The player cap and online/offline authentication come from the integrated server instead of what the host picked when starting hosting. A hosted world should honour the host's settings. A dedicated server should keep its own.

When the session is registered, the cap is always read from server.getMaxPlayers(). That is right for a dedicated server, whose capacity comes from its own configuration. For a hosted world it probably reflects the integrated server's default, not the count the host entered in the hosting screen. That count is stored as maxPlayers in TunnelConfig, in the same settings group as offlineMode. Authentication has the same gap: nothing applies the host's offline choice to the integrated server.

I'll branch on isDedicatedServer. A dedicated server keeps server.getMaxPlayers() and its authentication untouched. A hosted world takes config.getMaxPlayers() and calls setUsesAuthentication with the negation of isOfflineMode(). I'm doing this here rather than in the screen because registration is where both the advertised cap and joiner auth matter. A test should check that a dedicated server still registers its own cap. It should also check that a hosted world advertises the configured cap and carries the configured auth mode.